On the account manager page, a third-party platform such as Facebook can be linked. Once it is linked, there is no way to unlink it from the same list. Tapping a linked row should ask the user to confirm, then tell the backend to unbind that platform, and then show the row as not bound again. This lets users take back a connection they no longer want.

The account page lists third-party accounts inside the `ll_third_accounts` container. A row reads "Facebook: not bound" until it is linked, and after that it shows something beginning "Facebook: p7-". Tapping an unbound row already links it. Tapping a bound row probably does nothing useful yet, so there is no reverse path. I want a bound row's click to open the shared confirmation dialog, which is probably registered under the "CommonDialog" tag. Only the dialog's "Confirm" button should call `/v1/auth/unbind_third_party` with the platform id, and Facebook's id is "7". After the call succeeds, the row should go back to the unbound label. Reusing the common dialog is better than unbinding right on the tap, because unlinking is destructive and the dialog is already the app's pattern for that.

The test drives the whole path through the main looper. It links first, clicks the bound row, finds the Confirm view by its text, and clicks it. It then asserts that the last call to `/v1/auth/unbind_third_party` carried platform "7" and that a row with "not bound" exists again. A small helper that finds a row by its text inside the container keeps this readable. I still need to check that cancelling the dialog makes no call, and how a failed unbind leaves the row.